The subscribe module's shared logger is called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. Every caller in the module should instead use a logger whose name marks it as the subscribe module's own, such as `SubLogger`. This makes call sites clearer for anyone reading or searching the code. Logging output and behaviour must stay exactly the same.

In the login activity, the login flow logs through `Logger2.log` at several points: when `login()` is called, and in the `LoginListener`'s `onSuccess`, `onError` and `onStart` callbacks. Elsewhere in the module, callers also use `d`, `debug`, `info`, `error`, and a multi-argument form of `log` (as in the Huawei attribution logging). The problem is purely the name, not behaviour. So I want a straight rename of the class in `app.sub` to `SubLogger`, with the method surface kept as is. Every call should keep its tag and message text. I'd rather not add a forwarding alias under the old name. That would leave two names for one thing, which is exactly the confusion this is meant to remove.

Because the old name disappears, every import and every call site has to move in the same change, or the module won't compile. Some files, such as the product action classes, call the logger without an import I can point to, so they need checking for how they resolve it. Any keep rules or build configuration that refer to the old class name also still need a look. Since nothing should behave differently, the main check is that the module builds and that no reference to `Logger2` remains. A log-capturing test could also confirm that the login callbacks still emit the same messages.